The test for `AGC.getFixResolutionList` only ever passes `null` as the second size array. Nothing checks what happens when that second array holds sizes. I want the assertion to cover a real second array, so a change in how the two lists combine gets caught.

Today the assertion passes 4000x3000 and 1920x1080 as the first array and `null` as the second. It expects the first array back unchanged, as "[4000x3000, 1920x1080]". So the only path exercised is the one where the second argument contributes nothing. How the method merges a non-null second array stays unpinned.

I'll replace the `null` with an array holding one size, 5000x4000. The expected string becomes "[5000x4000, 4000x3000, 1920x1080]": the extra size first, then the original two in their given order. One catch: 5000x4000 is also the largest size, so this expectation can't tell "second array goes first" apart from "sorted by size, largest first". If that distinction matters, a later case with a smaller extra size would settle it. This rewrite drops the `null` call from this test, so whether the null path still needs its own check is worth a look. The surrounding `pref_48m_key` setup and the other assertions stay as they are.